The date-handling code in the drink report fragment gives misleading names to its local variables. The two-digit value taken from the end of a yyyyMMdd date is the day of the month, but it is named as if it were a day of the week. In the weekly branch, the zero-based index of today within the week has a vague numbered name. Readers could misuse these values. Rename them so each name says what it holds, with no change in behaviour.

In two methods, today's date is turned into a string. The year comes from everything before the last four characters, the month from position 4 up to the last two, and the last two characters give the day. That day value is named dayOfWeek1 in one method and nowDayOfWeek in the other, but the "e.g. 27" comment above it makes clear it is a day of the month. In the periodType == 1 branch, HourUtils.getWeekDayIndex() - 1 is stored in nowDayOfWeek2. That value is the zero-based position of today in the week. It is used to work out statTime and endTime: step back that many days, step forward 6 minus that many days, then shift by offset weeks.

I will rename the day values to dayOfMonth and nowDayOfMonth, and the week position to todayIndex, which matches the comment above it. The arithmetic stays the same, so the week range and the query passed to HabitManager behave as before. Before I rename, I still need to check every later use of dayOfWeek1 and nowDayOfWeek in the rest of those methods. Each use has to be renamed too, and the new names must not clash with existing locals in the same scopes. Because this is a pure rename, a test only needs to confirm that weekly and monthly reports give the same ranges and labels as before for a fixed date and offset.